When the app is launched with the mandatory force-update extra, it still has to open the force-update screen first. Today that start direction depends on a generated graph action that is going away, so the activity has to reach the screen by its destination directly.

Right now `startDirection()` picks a start destination in order. First it checks `EXTRA_FORCE_UPDATE_MANDATORY`, then `EXTRA_DISCOUNTED_OFFER_PAYWALL`, then whether onboarding has been completed. For the force-update case it returns `NavigationMainDirections.actionToForceUpdate()`, which ties the activity to that global action existing in the main graph. I want the force-update branch to stop relying on that generated action. It should target `R.id.forceUpdateFragment` through `ActionOnlyNavDirections`, which `navigate` accepts as a destination id. The other branches keep their generated directions, and the order of the `when` stays as it is.

Navigating by destination id does not bring along any nav options the action may have declared, such as popUpTo or single-top. I still need to check whether the old action set any. If it did, the back stack after the forced start could change. No arguments are passed either way. Any remaining uses of `actionToForceUpdate` elsewhere also need a look.

A test should launch with the mandatory extra set and confirm the force-update fragment ends up on screen. It should also check that this branch still wins when the discounted-paywall extra is set too.